The debit-card and credit-card bind-and-pay screens fill the same second argument of the card payment call from differently named fields. On the debit screen that field is called `bankCard`, which suggests a card number is sent there. Both screens should name and pass that value the same way, so the flows read consistently and are less likely to be mixed up later.

Both `JqbPayBindChuxuSubmitListener` and `PayBindSubmitListener` call `JqbApi.payByEpayWithCard` with `fragment.userId` first. The second argument comes from `fragment.bankCard` on the debit fragment and from `fragment.cachedKey` on the credit fragment. The real card data is already passed later as `bankNo` or `cardNumber`, so this second slot probably holds the same kind of value on both screens. The name `bankCard` hides that and invites someone to put a card number there. I'll give both fragments one shared field name, `token`, and point both listeners at it. I'm only renaming. The values stay the same: empty in `JqbPayBindChuxuFragment`, and in `JqbPayBindXinyongFragment` still cleared to "" on every argument load, with its comment updated to match.

I still need to check for other reads or writes of `bankCard` and `cachedKey` in the two fragments so nothing is left pointing at the old names. A test should confirm that each listener forwards its fragment's `token` as the second argument and leaves the other arguments in their current order.